The lazy footer container never renders the footer. After the caller's content, the footer items are missing because the call that should add them is commented out, waiting on section composables that were never declared. Screens using the container show no sponsors, links, licence or session block, so the footer needs to render again.

Right now AppFooterLazyContainer emits the caller's content and then nothing. The appFooterLazy call is commented out because the LazyListScope extension referred to sections (AppFooterSponsors, FooterNavigationLinks, AppFooterLicense, RegulationLogos, AppFooterSession) that no code declared. The floating button below still composes whenever footer is non-null. So users get the button but no footer. The fix is to bring the sections into being under consistent AppFooter* names, point appFooterLazy at those names, and turn the call back on. I would rather finish the sections than inline the footer here, because appFooterLazy already keys and content-types each item.

The call cannot just be uncommented. The extension's parameters are footerModel, licenseContent, onUrlClicked, paddingBottom and backgroundColor. paddingBottom takes a Dp, so the container's bottomPadding has to be converted with .dp. I still need to check what appFooterLazy does when footer is null, since the container passes footer directly. A test should show that the footer items come after the caller's content and that empty lists, such as no sponsors, emit no item.